The setters on the GlobalProtocolSettingsDocument interface and its nested element types name their single parameter `p0`. This happens on the top-level setter, on every settings setter such as setPingType or setEnableSnmp, and on the inner value types' setValue, xsetValue, setIntValue and set methods. When someone reads the interface or sees IDE parameter hints, `p0` says nothing about what is passed. Rename these parameters to meaningful names that match the property each method sets, so the API documents itself. Method signatures, types and behaviour must stay exactly as they are.

Every setter in this interface, from the outer document down to the nested value types, declares its parameter as `p0`. That covers setGlobalProtocolSettings and the group setters on the settings element: setPingType, setDefaultPingTimeoutSeconds, setDefaultPingRetries, setEnableWbem, setEnableHttpAndHttps, setEnableSnmp, setDefaultSnmpTimeoutSeconds, setDefaultSnmpRetries and setEnableDmi. It also covers setValue and xsetValue on the boolean, int and enum wrappers, plus setIntValue and set on the restricted int and enum value types. The name carries no meaning. Readers have to infer intent from the method name alone, and generated documentation or IDE hints show a placeholder.

The need is readability only. These are abstract interface methods, so a parameter name has no effect on compiled signatures, overload resolution or binary compatibility. Renaming them is safe for every implementation and caller. Implementing classes can keep their own parameter names, because Java does not require those to match the interface. Still, it would be worth checking later whether the implementations also use `p0`, so the two stay consistent.

For the naming, I use the lower-camel form of the parameter's type for the property setters: `pingType`, `enableSnmp`, `defaultSnmpRetries`, `globalProtocolSettings` and so on. That mirrors the method name, which is the usual convention. For the inner value types I use `value` throughout. That fits setValue and xsetValue, where the method literally sets the value. It also fits setIntValue and set(int) on the restricted int types and set(StringEnumAbstractBase) on the enum type, where a longer type-derived name would add nothing. I considered names such as `xmlBoolean` for xsetValue, but `value` reads better and stays uniform across the wrapper types.

I keep the `final` modifier on each parameter as it is, so the declarations change only in the identifier. The getters, isSet methods, addNew methods and Factory classes take no parameters or are unaffected, and I leave them alone. The enum wrapper's setValue takes `Value.Enum`, and its xsetValue takes the `Value` XML type. Both become `value`. That does not clash with the nested type named `Value`, because a parameter identifier and a type name live in separate namespaces in Java, so `final Value value` compiles fine.

Nothing else has to change. No other file depends on interface parameter names. Javadoc on these methods, if any, would need `@param` tags updated, but the surrounding comments do not appear to reference `p0`, so probably nothing to fix there.

A test for behaviour has little to pin down, since runtime semantics are identical. The meaningful check is that the project still compiles and that existing tests exercising these setters pass unchanged. If reflection-based tooling ever reads parameter names, the interface would need to be compiled with parameter metadata for the new names to show. That does not affect correctness, though.